In MalPreInsLongTextData.setTexttype, the column type is set with the bare integers 8, 15 and 6. A reader cannot tell which SQL type each number means, and nothing ties them to the type codes the script builder compares against. The mapping from "nclob", "xml" and "blob" should read as named types, and behaviour should stay exactly the same.

Right now setTexttype maps "nclob" to 8, "xml" to 15 and "blob" to 6. Any other text type throws a KDException. The script builder compares column types against the same kind of raw numbers, for example 6 to decide blob versus nclob, and 8 for NCLOB. If these are written as literals in several places, they can drift apart unnoticed. MalKSQLDataType already exists with javaSqlType2KSQLDataType, so its named constants are the natural home for these codes. Adding a private enum or local constants would only create a second source of truth.

I'll use MalKSQLDataType.NCLOB, XML and BLOB here. I'll make the same swap in MalPreInsDataScriptBuilder, where it sets and compares column types such as BIGINT, INT, CHAR, NVARCHAR, DATETIME and CLOB. I need to check that each constant's value equals the literal it replaces, in particular that XML is 15, NCLOB is 8 and BLOB is 6. The constants must also be ints so that colType assignments still compile. A test should pin down that each of the three accepted strings, in any letter case, produces the same colType value as before, and that an unknown string still throws.